The sunshine kitchen purchase-record tests have "J93" at the start of their class doc comment and of two test comments. The marker is unclear and means nothing to a reader. Remove it so the comments read as plain descriptions of what each test covers.

CookJobsTest carries a leading "J93" in three places. One is the class Javadoc about the sunshine kitchen's purchase records. The others are the comments at the top of addPurchase and useAndDeletePurchase. Each comment already says its flow in full: a new purchase with name refused when missing, category, amount, unit, date, source and photo; a purchase's detail where using more than is left is refused, followed by delete. The label adds nothing, and what it stands for is unclear. I drop it, and in the class Javadoc I capitalise the first word so the sentence still starts properly. The wording is otherwise left alone.

This touches comments only, so the Robolectric setup, the @Config qualifiers and the test bodies stay exactly as they are. No test changes are needed, and the suite should behave the same. Other test files probably carry similar markers and may change alongside this one. Within this file I make sure no "J93" is left.